Several SDK version checks in ScreenUtils compare Build.VERSION.SDK_INT against bare integers such as 17, 21, 22 and 26. A reader has to recall which Android release each number stands for, and it is easy to misread a boundary or pick the wrong number when editing. The same style shows up across the codebase's other utilities. I want every version check in this class to name the Android release it depends on, so the intent is obvious at a glance. Behaviour must stay exactly the same on every API level: no comparison may shift.

ScreenUtils branches on the API level in several places. getMiuiVersionName and isMiui read system properties through getSystemProperty when SDK_INT is at least 26, and otherwise fall back to loadBuildProperties. getScreenHeight uses getRealSize only when SDK_INT is above 17. isHuaweiLegacy and isMiuiV9 require SDK_INT of 22 or less. isStatusBarModeSupported, and the matching branch in applyStatusBarStyle, take the stock path when SDK_INT is above 22. The translucent status bar setup runs from 21 upward. Each of these is a bare integer, and a few are written as strict greater-than while others are inclusive. That mix is exactly where a reader slips.

The fix is to replace each literal with the constant from Build.VERSION_CODES that has the same value: 26 becomes O, 22 becomes LOLLIPOP_MR1, 21 becomes LOLLIPOP, and 17 becomes JELLY_BEAN_MR1. I keep every operator exactly as it is. "> 22" becomes "> LOLLIPOP_MR1" rather than ">= M", and "> 17" becomes "> JELLY_BEAN_MR1" rather than ">= JELLY_BEAN_MR2". Rewriting the operators too might read more naturally, but it mixes a behaviour-neutral rename with a logic edit. It also makes review harder, because a reviewer would have to check each boundary. A one-to-one swap can be checked mechanically by confirming the value of each constant.

A few edge cases need care. Because every operator is unchanged and each constant equals the literal it replaces, behaviour on the boundary levels themselves is untouched. For example, isHuaweiLegacy still holds on API 22 and stops holding on 23, and getRealSize is still used only from 18 upward. Since the constants are compile-time values, the compiled comparisons are the same as before. I must not confuse LOLLIPOP (21) with LOLLIPOP_MR1 (22), or JELLY_BEAN (16) with JELLY_BEAN_MR1 (17). Those are the likeliest transcription errors.

Other files use the same pattern, so I apply the same treatment to each of them in the same pass. ViewIdGenerator uses 17, FileUriUtil uses 24 (N), WifiAdmin uses 14 (ICE_CREAM_SANDWICH), BitmapUtil2 uses 19 (KITKAT), FloatWindowUtil uses 19 for its AppOps checks, and AlbumManager uses 28 (P). In WifiAdmin the class is referenced as android.os.Build, so the constant should use the same fully qualified form. The literal 24 passed as an AppOps op code in FloatWindowUtil is not an SDK level and stays as it is. Any remaining literal comparisons elsewhere in the project still need a look.

No behaviour changes, so tests should pin the existing boundaries rather than new ones. With Robolectric or a configurable SDK level, I would check a few things on either side of each boundary. isStatusBarModeSupported should be true on API 23 for a non-MIUI, non-Flyme device and false on 22. isHuaweiLegacy should flip between 22 and 23. getMiuiVersionName should take the system-property path on 26 and the build.prop path on 25. The check in getScreenHeight should switch between 17 and 18.